CommonBlankLandPage no longer compiles. The action type it imports from the `unnamed` package and uses to declare its portrait-frame navigation action has been renamed. The page must build again against the renamed type, and returning from landscape to the portrait frame must still work as before.

When leaving the landscape page, the current code takes one of two paths. It either goes back through a BackAction, or it builds a GotoFrameAction aimed at portraitFrameId. It holds that GotoFrameAction in a local variable declared as the `unnamed.Action` type. It then attaches an EQParam that carries the stock info, showFunctionNow and landFunctionType. That base type is now exposed as `Action3`, so both the import and the local declaration fail to resolve. This matches other renames across the project, such as `INSTANCE` becoming `Companion`, `getConnectionState` becoming `getStatus`, and `show` becoming `openBiometricGuide`.

I could widen the variable to Object or declare it as GotoFrameAction. But the code probably passes `action` on to methods that expect the base action type, so the smallest change is to rename the import and the declared type to `Action3` and leave the logic alone. I still need to check that GotoFrameAction really is assignable to Action3 and that any call that receives `action` accepts Action3. Other files that use `unnamed.Action` probably need the same rename.

A test should cover the non-back branch. It should confirm that the action dispatched targets portraitFrameId and carries an EQParam with the expected stock info and both extra keys.